The Hilt binding module that is supposed to register the "what's new" view model still registers SimpleViewModel. The outer module's originating element, the key-set entry and the map binding all point at that class. Requests for the what's-new view model therefore cannot be served. The module should register WhatsNewViewModel under its own class key, so that Hilt can create it like any other view model.

Right now SimpleViewModelBindingModule names SimpleViewModel in four places. It is the topLevelClass of @OriginatingElement. It is the @LazyClassKey on the key-set provider isEnabled, whose boolean value is only a marker. It is the @LazyClassKey on the @HiltViewModelMap binding. It is also the parameter type of bindViewModelFactory. The factory that goes with it now produces WhatsNewViewModel from a SavedStateHandle, so the module has to agree with it. Otherwise the key set advertises one class and the map binds another, and the view model requested by class is never found.

I am keeping the module and method names as they are and changing only the class references. Renaming the module would ripple into whatever installs it, and that still needs a look. All four references have to change together, because a key without a matching binding, or the reverse, breaks the Hilt lookup. The doc comments change too, so they name the right class. The sibling modules, BookshelfViewModelBindingModule and ViewModelModule, are being retargeted the same way. A test should check that asking Hilt for WhatsNewViewModel returns an instance, and that SimpleViewModel no longer appears in the key set.